When a paged list reaches its last page, or a load fails, the presenter calls setRefreshing(true) on the view. That wrongly keeps or starts the pull-to-refresh spinner instead of saying there is nothing more to load. The list should show a proper "no more data" state at the end or on error, and the refresh indicator should not get stuck.

In ShoppingTrolleyPresenter the page-result handler computes hide as pageNum >= totalPage. It then passes hide to setRefreshing and the inverse to setLoadMoreEnabled. The error path calls setRefreshing(true) next to setLoadMoreEnabled(false). The intent is clearly "we're exhausted", but setRefreshing is the wrong view call. It drives the refresh spinner rather than the footer's end-of-data state. So on the last page, or after an error, the spinner is told to be on. Load-more is already handled correctly by setLoadMoreEnabled, so only the first call is wrong. I'll switch it to the view's setNoMoreData with the same boolean.

This isn't local. The same pattern is copied across many presenters and fragments, including ListPresenter, the order lists, and SuggestPresenter. I'll fix them all in one sweep, and any remaining setRefreshing(bool) uses still need a grep. I'm assuming setNoMoreData exists on every view type these presenters use; that needs checking. A test should assert that on page == totalPage and on error the view gets setNoMoreData(true) and setLoadMoreEnabled(false). It should also assert that setRefreshing(true) is never called.